The binding code in DistanceAdapter's view-holder creation, and in several fragments and the binding factory, looks up child views through an unclearly named helper, J2.a_2.l. Readers cannot tell what that call does without tracing it. The lookups should read as standard AndroidX view-binding child lookups, with the same behaviour, so the adapters and fragments are easier to understand and maintain.

In DistanceAdapter's holder creation, the adapter inflates R.layout.item_server and then fetches imgLock, txtDistance, txtName and txtServer one after another through a_2.l(inflate, id). Before each lookup it sets i to that view's id, so a failure can report the first missing view. Only when all four are non-null does it build a TileBinding from the ConstraintLayout root and return a DistanceHolder. The helper probably just does a child lookup by id that returns null when nothing matches. Its name says nothing about that, and the same pattern repeats in HistoryDetailFragment, PasswordGeneratorFragment and ViewBindingFactory.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and swap the J2.a_2 import for it. It has the same contract: parent and id in, the view or null out. I'm not wrapping it in a new local helper, because the library method is exactly what generated bindings already use. The null checks, the i bookkeeping and the cast of the root after imgLock is found stay as they are. I still need to confirm that a_2.l really is only a null-returning lookup, that no other callers need it, and that the viewbinding dependency is on the classpath. A test should inflate item_server and check that a holder is created with the right views. It should also check that a layout missing one of these ids still fails in the same way as before.